The mini profile dialog's presenter no longer builds against the current profile, story, live-streaming, sharing, toast and gRPC helper APIs. Many helpers it calls have been renamed, have new parameter names, or take different arguments. Nothing can be built or shipped until it is fixed. It must call the current APIs and behave exactly as before. That covers showing and syncing the profile, reposting stories and albums, sending live invites, following and unfollowing, sharing the contact, dislike and not-recommended actions, and the toasts and loading overlay around each of them.

The presenter still uses helpers that the shared modules have replaced. For error toasts it calls handleError. Profiles go through fromPbUser(isFriend = true) and isTrustedContact. Story lookup uses findStoryByServerIdFilteredWithDefaults with includeExpired. Unfollow and follow use queryAction and follow, and room updates come from getRoomMessages and findRoomById. The toast builder is driven with iconRes, textRes, text, sound and showNow. None of these match the current surface, so the fix is to move every call site over, one at a time, while keeping the control flow intact.

Most of this is mechanical, but some mappings need care. The profile query becomes a realm query on ChatUserProfile filtered by "publicId", run with findAllAsync and consumed as a Flowable. The BaseSubscriber still gets a List<ChatUserProfile> and keeps the existing isFirstHiding guard, so the sync still runs at most once per attach. The "not yet trusted" check becomes !isFollowing, and the same isFollowing flag decides follow or unfollow in followOrUnfollowUser. Probably isFollowing is the current meaning of the old trusted-contact check, but I want to confirm that. If they differ, both the sync gate and the follow button change behaviour. Unfollow goes through ChatUserProfile.companion.batchUnfollow and follow through batchFollow. Each takes the list plus a false flag, and I should confirm what that flag controls. A profile missing from the realm still counts as not followed. The live room lookup moves to getContentRoom and findContactByPublicId, then toContactCover. The observer now watches followChanges, and its value is still ignored.

Some call sites change more than a name. Conversation.sendContactsMessages takes a list of pairs, not a map. With a single contactId the two are the same. The RawBehaviorRecord constructor now has a trailing argument, and I pass null, as the fragment does for its own record. The source check reads args.fromScene. ErrorInfo takes throwable instead of exception. showLoading no longer accepts the named fullScreen and cancellable arguments, so I pass them by position. The two places that called hideLoading become showLoading(false). In the live invite path, I reach the streaming manager through view.userContext(), as the room observer already does. The join path keeps its existing userContext() call.

The gRPC repost helpers now take text or caption, toConversationIds or conversationIds, story, and thumbUrl. The story retweet passes strangerSceneValue = null where locationStamp was null before. I need to check that null still means "no scene" and not some default scene. Story lookup passes anyStoreType = true in place of includeExpired = true, which also wants a check that it still finds expired stories. Otherwise a repost of an old story would quietly skip the retweet and its tracking event, while still showing the success toast.

I don't add wrappers or aliases to keep the old names alive. Other presenters and the fragment are moving to the same names, and shims would only leave two ways to do each thing.

Tests should pin down a few things. Following or unfollowing must call the right batch call depending on isFollowing, and a missing profile must lead to a follow. The profile sync must run only on the first emission for a contact that is not followed. A story repost must still send to chats, record the forward behaviour only when the source is Player, and always clear the loading overlay in finally. An album repost must close the dialog only on success. Sharing a contact must send a single pair for the contact. When the user context is missing or not finished initialising, the live actions must show the unavailable toast and send nothing.